When the command generator is asked for a frame but the request carries no logger serial, or names a command that has no frame to send, it should give back no frame at all. A half-built or bogus frame must never go out to the logger.

The generator tests cover well-formed requests, such as the BE frame built from a serial plus block and word addresses. Nothing pins down what `BlueDANCommandGenerator.generate` does with an empty `Bundle` for B6, or with `BlueDANCommand.NONE` when a serial is present. I need to check what the present code does on those paths. It probably fails while reading the missing serial bytes, or it assembles a frame that should never be sent. Returning null is the simplest contract, and callers in the workflow processor can check for it before writing to the characteristic. Throwing would make every caller wrap the call.

I'm adding one test with two assertions. B6 with an empty bundle must give null, and NONE with a valid `serial()` bundle must give null. That covers both causes: missing input, and a command that has no frame. Whether any caller still needs a null check is something I still need to look at.